When a cargo request comes back 401, the cargo repository should exchange the driver's stored refresh token for a new access token, save it and retry. Today that refresh step does not reliably work with the app's HTTP client. Drivers should keep their session instead of getting "unauthorized" failures.

Today CargoRepository builds its `remoteSource` from `app.core.ValueHolder`, passing `client = apiClient` and `authDataSource = authProvider`. That holder is a multi-role object, and the token role is only one of its kinds. As I understand it, it probably does not use the ktor HttpClient that every repository is given, so the refresh path is unreliable. There is now a single refresher, `auth.TokenRefresher`. It posts the refresh token to `ApiRoutes.getToken` and stores the new access token in the `DriverSessionStore`. On any failure it returns "" and leaves the stored token as it was. A `CancellationException` is rethrown.

I import it under the alias `ValueHolder`. That way the existing call sites in the repository, such as `fetchRefreshToken()`, stay as they are. I do not rename every use. Only the named arguments change, to `httpEngine` and `sessionStore`. I still need to confirm that `authProvider` is a `DriverSessionStore`. DriverDataRepository and the feedback repository switch to the same alias. Tests should pin down three cases. A successful refresh stores and returns the token. A non-2xx response or an undecodable body returns "" with the old token unchanged. Cancellation propagates.